In the restaurant product grid, the local names contradict what they hold. The JSON "title" field is the image address, and "url" is the product name shown on screen. The code still stores them as `title` and `url`, so the image is loaded from `title` and the label text is set from `url`. The order page also receives the price through a static field with a title-like name, and the shared click listener is called `can`. This makes the code easy to misread and easy to break when editing. Every name should describe its contents, with no change in behaviour.

In the restaurant screen, the JSON loop reads "title" into `title` and "url" into `url`, and stores each under the same map key. Later, getView reads them back under those names. It calls `setText(url)` on the title button and `Picasso.get().load(title)`, so the displayed name comes from `url` and the image comes from `title`. On tap, it assigns `url` to `nijer_dokan_order_page.TITLE1` and the price to `TITLE2`. The behaviour is correct, but anyone reading `load(title)` assumes a bug. The shared click listener for the six navigation buttons is named `can`, which says nothing about what it is.

I will rename the locals to match their contents: `image` for the value from "title", and `title` for the value from "url". I keep the JSON keys and the HashMap keys exactly as spelled, because they must match what the server sends. The map is filled in the JSON loop and read back in getView, so changing its keys would only move the confusion somewhere else. I also rename `can` to `onClickListener`. On the order page, `TITLE2` carries the price, so I rename it to `PRICE`. Its two readers, the price text views on the details and confirm sections, need to change with it.

Since the static field is public, every writer must switch to the new name in the same change, or the build breaks. The other grid screens, `nijerdokan_home` and `ndokanhomeall`, follow the same pattern. The first uses the same `title`/`url` swap, and the second uses the `icon`/`title1`/`title2` locals. Both assign `TITLE2`, so I update them to the new local names and to `PRICE` for consistency. The test helper in `OrderTest` that sets up the order page also sets `TITLE2`, so it must set `PRICE` instead. I should search the project for any other references to `TITLE2` before finishing.

Nothing observable should change. The same JSON values land in the same map keys. The same text goes to the same views, and the same values reach the order page. The existing order tests should keep passing once the helper uses `PRICE`. They should still confirm that the price the grid sets is the one shown in both price views, and that the title shown is the JSON "url" value. The risk to watch is renaming the map keys or the JSON reads by accident, which would silently swap the image and the name. Each `getString` and `put` key should stay exactly as it is.